In ScreenRecorder, the "show touches" option lives under misleading names. The setter is called setAudioRecordEnabled, the flag is audioRecordEnabled, and the saved system setting is savedCameraState. DuRecordService passes the show-touches preference through the audio setter. This makes the code easy to misread and invites someone to wire real audio options into it. Rename these so they say what they do, with no change in behaviour.

Today ScreenRecorder keeps a boolean called audioRecordEnabled, set through setAudioRecordEnabled. Its only job is to be passed to RecorderUtils.setShowTouches when recording starts. Just before that, the current show-touches value is read into savedCameraState, and both stop() and stopRecord() write that value back. So the names talk about audio and the camera, but the logic only handles the show-touches setting. There is also a separate audioAvailable field that really is about audio, which makes the mix-up worse. I'll rename the pair to showTouches and savedShowTouches, and the setter to setShowTouches. Keeping the old setter name as an alias would leave the confusion in place. The one caller in DuRecordService already reads mediaConfig.isShowTouches(), so it only needs to call the new name.

Behaviour has to stay the same. The save-then-set order at start and the restore in both stop paths stay as they are. The new setter keeps the synchronized keyword. I still need to search for other callers of setAudioRecordEnabled and fix them so the build does not break, including any reflection or string references. A test should check that starting a recording with setShowTouches(true) turns show-touches on, and that calling either stop() or stopRecord() restores the value that was there before.